The override bindings test leans on things we no longer want to promise. It checks colours by comparing `RGBColor` instances for equality, but `RGBColor` is losing its value `equals`/`hashCode`. It also sweeps every relation kind when one kind is enough. The test should still show that an empty binding set matches nothing and that bindings round-trip through their settings. It should stop depending on colour equality or on the colour setters of the classes override.

Right now the test checks that a fresh binding set finds no class, field or method display. It then loops over every `RelationKind` and asserts that `matchesLine` is false and `findLineDisplay` is null for shop→item. After that it takes the first "Classes" binding as a `ClassesOverride`, sets border and background colours, and asserts the resulting style colours with `assertEquals(new RGBColor(...), ...)`. Those assertions only pass because `RGBColor` overrides `equals`. With that override gone they would compare identity and fail. I could rewrite them to compare `toHexString()` instead. But the expectations are odd: the border colour is expected to show up as the style's background, and the background colour as its selected colour. It is unclear whether that mapping is intended, so I don't want this test to pin it. I'll drop the colour block and leave colour behaviour to a test that can state it plainly.

The relation-kind loop adds little. The enum has only INHERITANCE, ASSOCIATION and DEPENDENCE, and an empty set should refuse all of them the same way. A single check with `ASSOCIATION` keeps the point. The `RGBColor` import goes. The `ClassesOverride` import stays, so it probably still has a use later in the file; that needs a look before compiling. What the test must still pin is that nothing matches on an empty set, and that each kind of binding comes back from its settings in its list.